Android Studio's inspections flag a cluster of small warnings in the normal-body-values screen and in a few other classes. There is an unused local holding the package name, a final copy of the page content that exists only to be passed on, redundant toString and String.valueOf calls, and a raw API level number where a named version constant belongs. None of these changes what the app does, but they clutter the inspection report and make real problems harder to spot. The wanted outcome is a clean inspection pass on these spots with the screen behaving exactly as it does today.

In NormalBody's onCreate, getPackageName() is stored in a local called packages, and nothing reads it. Further down, once isikonten has been built up into the HTML body, it is copied into a final local isikonten2, and that copy is concatenated into the loadDataWithBaseURL call. The copy is only passed straight into a method argument, not captured by an anonymous class or lambda, so the final declaration buys nothing. I will delete the unused packages line and concatenate isikonten directly. This holds as long as isikonten is not reassigned between the copy and its use, and the unchanged lines there suggest it is not.

In the speak handler, the code compares Build.VERSION.SDK_INT against a literal 21 and calls isi.toString() in both branches. The three-argument speak overload takes a String, so isi is probably already a String, and toString() on it is a no-op. Dropping the call is fine, with one caveat: if isi could be null, toString() would throw today, but passing null straight to speak behaves differently. That still needs a look at how isi is filled. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the choice between the four-argument and three-argument speak does not move.

In the WebViewClient's onReceivedError, the log line wraps errorCode in String.valueOf even though it is already concatenated onto a string. Plain concatenation produces the same text. The ERROR_HOST_LOOKUP check and the fallback to the error asset stay as they are.

The same kinds of warnings need the same treatment elsewhere. In Details, I will apply the same logging fix and the LOLLIPOP constant, use JELLY_BEAN_MR1 in @TargetApi, and reduce the titlenya self-assignment to a single isEmpty check. Several RecyclerView adapters also hold a temporary holder local that can simply be returned. There is nothing here that needs a new test. A manual check should confirm that the page still renders the content below the title, that text-to-speech still speaks on devices on both sides of API 21, and that a host-lookup failure still shows the error page.